On API 30 and above, when there is no installer or a package-installer app installed the app, the cleanup manager picks the current `sourceDir` as the APK file, even when it lives under /data/app/. That location belongs to the installed app and must not be treated as a cleanup target. Only a `sourceDir` outside /data/app/ should be picked up in this case.

In this fallback branch for API 30+, `ApkCleanupManager` first reads the installer via `getInstallSourceInfo(...).getInstallingPackageName()`. If that is null or contains "packageinstaller", it builds a `File` from `sourceDir` and assigns it to `currentApkFile` whenever the file exists. Unlike the earlier branch, it does no path check. For a normally installed app, `sourceDir` points into /data/app/, so this code can select the live installed APK. That is the wrong thing to feed into cleanup.

The smallest fix is to add one condition: accept the file only when `sourceDir` does not start with "/data/app/". I am not reusing the earlier path check, because its exact rules still need a look and may be stricter than this case needs. I will also update the comment so it matches the new condition. `sourceDir` is already known to be non-null at that point, because `file` is non-null only when `sourceDir` is. Other files are changing alongside this one, and their interaction still needs checking. Tests should cover three cases on API 30+ with a null installer or a package-installer installer: a /data/app/ path leaves `currentApkFile` null, a path outside /data/app/ that exists is picked up, and a path that does not exist is still ignored.